The image picker fragment no longer builds against the reworked images list listener and images adapter. The listener now exposes the picked slot as a plain property, and the adapter's old clear-all call is gone. Clearing all images must still empty the grid and reset the buttons, and a picked image must still fill the slot the user chose.

Right now the clear-all path runs on the main thread after emptyImagesDb(). It calls imagesAdapter.removeAllImages() and then toggles the clear and add buttons from imagesAdapter.imagesCount(). The replace path reads imagesListListener.getItemPosition() three times: once to build the IMAGE_KEY_PREFIX key, once for replaceImage, and once for onUpdateAEassetImage. ImagesListListener is now a class whose position and added-file flag are Kotlin properties, set as this.itemPosition in pickImage and as itemPosition in editImage. So I switch the three reads to itemPosition. They all read the same stored value, so the key, the replaced slot and the asset update stay in step.

For clearing, I empty the adapter's imagesInAePreview list and call notifyDataSetChanged(). The list access is null-safe, so a null list only skips the clear and the notify still runs. The adapter also gains clearImages(), but it clears `images`. I still need to confirm that both names point at the same backing list. A test should check that imagesCount() is zero right after clearing, so the buttons toggle correctly. It should also check that picking for slot n produces the key IMAGE_KEY_PREFIX + n in both replaceImage and onUpdateAEassetImage.